Colorplot ignores its pxlres modifier. The renderer always fills the plot in fixed 4-pixel blocks, however coarse or fine the script asks for. A script such as colorplot(..., pxlres->20) should draw squares 20 pixels wide. Authors use the setting to trade detail for speed, or to get a deliberately blocky look.

Today GraphicsRenderer.drawColorPlot walks the screen rectangle in blocks of a hard-coded step of 4. Each block is coloured from the world point under its centre. OpColorPlot reads pixelResolution from the modifier, but the anonymous ColorFunction it hands to the drawer exposes only getColor, so the renderer never sees the value. The narrowest fix is to give ColorFunction a resolution() method. OpColorPlot answers it with its pixelResolution cast to int, and drawColorPlot uses that as the step when it is positive, otherwise 4. That keeps the default behaviour for plots without pxlres or with a nonsensical value. Any other implementers of ColorFunction probably need the method too, which still needs a look.

The test should render a plot whose red channel grows with x. It uses pxlres->20 through EuclideanPort, with origin at (100, 300) and 25 pixels a unit. It then checks that two pixels inside the first 20-pixel square match and that one just past it differs.